Several screens need view models and injections that the activity's screen graph does not build: settings, user messages, unit card configuration, unit edit, archive video and the navigation apps sheet. The activity should give those screens a second graph that supplies these parts, built once per activity and reachable wherever the activity is reachable.

Right now MainActivity only exposes getAppComponent(), which returns the ScreenComponent built once per activity over the app's graph. The settings navigation graph, the PriveTiaGraph composable, NavigationAppsSheet and some Conductor controllers ask that component for view models or injections it does not provide. I keep ScreenComponent as it is and add a separate graph, ActivityComponent, constructed from the activity. I build it lazily, so an activity whose screens never ask for it never creates its storage or API client. A getActivityComponent() accessor sits beside getAppComponent().

The callers must switch over. The two composables and the sheet call getActivityComponent() instead. Controllers get an appComponent extension property that sits next to the existing getAppComponent() extension, and the picker controller imports it. The casts to MainActivity stay, so any other host still throws ClassCastException. A test should check that repeated calls on one activity return the same instance.